The live chat shop rows (group and public) show an empty product card because the row binding never hands its product to the included card. The row should carry a product model and display it in the card. Outside code should only change the product through the setter, so the card is always rebound.

Today `ProductDetailBinding` exposes `product` as a public mutable field, next to the included `productCard` and an abstract `setProduct`. The shop row binding now builds on this base, and its `setProduct` assigns the field, marks a dirty bit and calls `requestRebind`, so the card is given that product. If another class writes the field directly, no dirty bit is set and nothing rebinds. The card would then keep showing stale or empty content. I make the field protected so that subclasses can still assign it inside `setProduct`, and I add a public `getProduct` for readers. This matches what `ProductCardBinding` gets for its own `product`. I rule out making the field final, because it has to change on every bind.

Any other code that reads or writes `.product` on these bindings has to move to the getter or the setter. That probably affects the shop adapters, and I still need to check them. A test should check three things. First, after `setProduct` and pending bindings run, `getProduct` returns the model and the card shows its title, subtitle and action text. Second, passing null clears those texts. Third, `invalidateAll` passes the current product on to the card again instead of null.